In the medical record screen, pressing Save writes the records in the current mode and then closes the frame. If writing a new or edited record throws an error, the error only goes to the log. The frame still closes as if the save worked, and the user never learns that their entries were lost. When a create or edit fails, the user should see a clear "save failed" message and the frame should stay open so nothing they typed is discarded. When the save succeeds, the screen should close as it does today.

Today `saveButActionPerformed` calls the save methods for the active mode. In the pharmacy branch these are `savePharmacy1and2` and `savePharmacy3`. After that it clears `own_` and closes. Each save method wraps its database work in try/catch blocks that log at SEVERE and swallow the exception. So the handler has no idea anything went wrong, and it carries on as if the save worked. Its doc comment even says errors are only logged and the frame closes anyway.

I want the failure to reach the handler without restructuring the save methods. They are void and run one after another, so rethrowing would stop the later steps partway through. Changing every signature to return a status is also more churn than I need. Instead I'll add a private boolean field, `saveFailed_`. I reset it at the start of each Save press so an earlier failure doesn't stick, and I set it in the catch blocks around the create/insert and update work. Every step still runs. Afterwards, if the flag is set, I show a warning dialog with JOptionPane and return early. That skips clearing `own_`, so the frame stays open and keeps its current state. I'll also update the doc comment to describe the new behaviour.

The catch blocks around the "消されたデータを削除" (delete removed data) sections also need a look. This change flags only the create/edit paths, and the doc comment should say exactly that. A test should force an exception in one of the flagged save paths. It should then check that the warning appears, that the frame stays open and `own_` is still set, and that a following successful save closes the frame normally.